The store-details classes are hard to follow. Their Javadoc still calls them "AppInfo", and the store URL methods take a parameter named applicationName when the value is really the app's package id. Renaming and relabelling these makes the Amazon link builder read correctly, with no change in behaviour.

AmazonStoreDetails builds its link by appending the argument to the Amazon "p" query parameter. Both getStoreUrl and the private helper buildAmazonUrl call that argument applicationName, and the comment says it uses the "name" as the package parameter. The value that reaches it is the package id. StoreDetailsProvider fills it from activity.getClass().getPackage().getName(), and the other URL getter in this class already passes packageName to the same helper. So the names are misleading, and the class comment also uses a stale "AppInfo" label.

I'm renaming the parameter to packageName in getStoreUrl and buildAmazonUrl. I'm also rewording the comment to say the package id fills the p parameter and changing the Javadoc to "StoreDetails". The URL string itself stays the same. The same rename should go into GoogleStoreDetails, UnknownStoreDetails, the DevelopmentStoreDetails doc, StoreDetailsProvider, and the LinkActions task that passes a package id into getStoreUrl, so the vocabulary matches everywhere. A test only needs to confirm that getStoreUrl with a given package still returns the Amazon URL with that package appended after "p=".